The key-value store wrapper only handles some value types and can only be built from a store name. Code that is being brought in needs to read and write long and float values, wipe a whole store, and build a store from a context plus a name. Without this, that code will not compile.

MMKVManager today wraps a named SharedPreferences obtained through MicroContext.getApplication(). It has a constructor taking only the name, and it has remove(). The code that now has to sit on top of it calls the wrapper with a Context and a name, and it expects getLong/putLong, getFloat/putFloat and clear. Those calls probably come from the language-settings and cache-clearing code arriving alongside. So I am filling the gaps in the existing API and not redirecting callers elsewhere. PreferencesUtil also gains long accessors and a defaulted getString for the same reason.

The context-taking constructor just delegates to this(name). The app MicroContext holds is the same app the context belongs to, so keeping the context would add nothing. The new methods follow the existing pattern: each call reads prefs() fresh, and writes go through apply(). clear() empties only the named file.

A test should pin down a few behaviours. Longs and floats should survive a round trip. Defaults should be returned for absent keys. After clear(), the store should be empty while another name's store is untouched.